Logging out from the Me screen currently just recreates the activity, which leaves the user on the main screen in a logged-out state instead of taken to sign in. After a successful logout the login screen should open, so the user can sign in again right away. The failure path stays as it is: nothing changes on screen and the error is only logged.

Right now conductLogout in MeFragment calls mainViewModel.logout, and its onSuccess does only one thing: it calls requireActivity().recreate(), so every fragment is rebuilt. onFail logs a warning through logger.w with the code and message and leaves the screen as it is. Nothing on the success path sends the user to log in. The fragment already reaches startLoginViewModel, whose oneKeyLoginUtil is nullable. I'll wrap it in a small LogoutRedirectAction and invoke that just before the recreate. Keeping recreate still rebuilds the fragments, and the redirect puts the login screen in front. If oneKeyLoginUtil is null, the redirect is skipped and only the recreate happens, so I'll guard with let rather than forcing it. I'll also update the comment.

A test should check that a successful logout opens the login screen and still recreates the activity, and that a failed logout does neither. The shared post and data helpers now live in the test utilities, so such a test can call the stub server directly.